Our Moshi adapters import FromJson and ToJson under meaningless aliases like c1c and qav, so the annotations on each adapter method are unreadable and easy to mix up. Every adapter should use the real annotation names, so it is obvious which method serializes and which parses, with no change in behaviour.

In this travel BigDecimalAdapter, toJson is marked @qav and fromJson is marked @c1c, through import aliases of ToJson and FromJson. The aliases don't change anything for Moshi, which sees the real annotation types either way. But a reader has to check the imports to know which method is which. The same aliasing is copied across many adapters, sometimes with other opaque names like o3c/b8v or f_2/w_2. I drop the aliases here and in all those files rather than just adding comments, because the real names say it all.

Behaviour stays exactly as it is: toJson writes the BigDecimal through JsonWriter.value, and fromJson still goes through Double.toString, whose result toBigDecimal rejects with NumberFormatException on NaN or infinity. The existing round-trip tests should keep passing, and it is worth pinning down that 19.99 reads back as 19.99 and that 100.0 keeps scale 1. The untouched alias usages in files I haven't opened still need a look.